Deserializing a product whose JSON has a "prices" object but no "salon-centric-us-retail" entry throws instead of loading the product. These products should still deserialize, with the US price left unset, just as when "prices" is missing entirely.

Right now setPrice in ProductDeserializer checks only that object.getAsJsonObject("prices") is non-null. It then calls getAsJsonPrimitive("salon-centric-us-retail") on that object and chains getAsString() straight onto the result. When the key is absent, getAsJsonPrimitive returns null, so getAsString() throws and the whole product fails to deserialize. The existing comment even notes this. The case with no "prices" object at all is already handled by leaving usPrice as Gson set it, and I want the missing-key case to behave the same way.

The smallest fix is to extend the existing guard so it also requires the "salon-centric-us-retail" primitive to be non-null. I would rather do that than wrap the call in a try/catch, which could hide unrelated failures. I also want the comment rewritten so it describes the new behaviour. One case stays open: a JSON null value, or a non-primitive value, under that key probably behaves differently and still needs a look.

Tests should cover three inputs: "prices" with the key, "prices" without it, and no "prices" at all. The second must deserialize without an exception and leave usPrice untouched.